The naming convention in the engine code is not followed consistently. Fields are meant to carry an `m` prefix and parameters a `p` prefix, while plain locals carry no prefix. In CameraCanvas, and in a few related classes, some constructor and setter parameters are named like fields (for example `mCamera`, `mCanvas`), and some locals reuse field names or parameter-style names. A reader cannot tell at a glance whether a name refers to the field or to a shadowing local. The names should follow the convention everywhere, with no change in behaviour.

CameraCanvas has a field `mCamera` and a field `mCanvas`. Its single-argument constructor takes a parameter also named `mCamera` and assigns `this.mCamera = mCamera`. Its `setCanvas` does the same with `mCanvas`. These work only because of the explicit `this.` qualifier. The two-argument constructor in the same class already uses `pCamera` and `pCanvas`, so the class is inconsistent with itself.

The drawing methods (`drawLine`, `drawText`, `drawArc`, `clipRect`) each open with `final Camera mCamera = this.mCamera;`. That local shadows the field and then calls `convertAxisAlignedSceneToSurface` on it. This is probably the familiar habit of caching a field in a local before use. The caching can stay, but the local should not carry the field prefix, because anyone scanning the method would assume those calls go through the field directly.

The fix is a pure rename. Parameters that hold incoming values become `pCamera` and `pCanvas`, matching the other constructor. The cached locals become plain `camera`. I considered dropping the local and calling `this.mCamera` directly. That would also remove the shadowing, but it changes the code's shape. Keeping a local with a convention-correct name is the smaller, purely cosmetic edit and leaves the same single read of the field per method.

The one risk in this kind of rename is missing an occurrence. If a use inside a method still said `mCamera` after the local was renamed, it would silently bind to the field instead. Here that happens to be the same object, so it would compile and behave identically, and the mistake would go unnoticed. I want every use inside each method to switch to `camera` so the intent is clear. In the constructor and `setCanvas`, the left side must keep `this.` and the right side must use the `p` name. Otherwise it becomes a self-assignment that leaves the field null.

The same pattern exists elsewhere and I am fixing it in the same pass. In Director, the constructor parameter `mDirectorOptions` becomes `pDirectorOptions`, and the camera lookup must read from that parameter. `onTick` has a local `Canvas mCanvas` that becomes `canvas`, covering the lock, the null check, `setCanvas`, and the `unlockCanvasAndPost` in the finally block. The update-handler locals lose their prefix. The misspelled constant `PER_FRMAE_TAKE_TIMES` becomes `PER_FRAME_TAKE_TIMES`, with its value of 30 and its one use in the yield loop unchanged. PhysicsConnector's `onUpdate` uses `pX`/`pY` as locals for body coordinates; these are not parameters, so they become `x`/`y`. The other files touched should probably be checked for similar leftovers.

No behaviour changes, so a test cannot observe the rename itself. What is worth pinning down is the self-assignment trap. Constructing a CameraCanvas with only a camera and then calling `setCanvas`, followed by a draw call, should reach the given canvas without a null failure. For Director, the camera it reports should be the one from the options passed in. Existing rendering and physics-sync behaviour should otherwise be unchanged, and a clean compile is a good first check.